The activity's view setup casts findViewById results to View even though that is already the returned type. These casts add noise and trigger redundant-cast warnings from lint and the IDE. They should be cleaned up so the code reads plainly and the warnings go away, with button behaviour unchanged.

In MatActivity, the setup code looks up the foreground, eraser, undo, help and preview controls with findViewById and casts each result to View before attaching its OnClickListener. findViewById already returns a View, so each cast is a no-op. It only adds clutter and draws redundant-cast warnings. The same lines also hide any casts that really matter. Dropping the cast and assigning the result straight to the View local, or to the previewBtn field, gives the same bytecode and the same behaviour.

I'm not changing the variable types to something more specific, like ImageButton, because nothing here calls anything beyond setOnClickListener, and narrowing the type would tie the code to the layout's widget classes. Casts to a real subtype elsewhere stay as they are, since those still matter. Other files probably have the same pattern and should get the same cleanup. There is no behaviour to test, so a clean build with the lint warning gone is the check.